The phone-binding and account screens are hard to read and easy to break. The preference key for the saved phone number is named as if it were a file name. The phone-number and password length thresholds are bare numbers repeated in several activities. The bind-mobile code request has an opaque name, getVerificationCode2. Some event handlers copy a field into a local variable just to test it. This should be tidied so the same rule reads the same everywhere and future changes touch one place. Behaviour must stay exactly the same.

In MobileVerificationActivity the constant FILE_NAME holds "phone". It is used as the key passed to SPUtils.put, not as a file name, so I rename it PHONE_KEY. The same constant exists under the same misleading name in MobileVerificationAmendActivity, UserService and AccountSafeActivity. AccountSafeActivity even reads with a literal "phone" instead of its own constant. All of these need to agree on the key. The stored value stays "phone", so numbers saved before the rename are still found.

The text watcher enables btn_verification once the input reaches a length of 11. That 11 also appears in the amend and register screens. I want a shared constant, ConstantsValue.PHONENUM_LENGTH, in the global package. The password minimum of 6 in RegisterActivity and ChangePasswordActivity becomes ConstantsValue.PASSWORD_LENGTH. The constant values must match the old literals, and the comparisons keep the same operators, >= for the phone check and < for the password check.

getVerificationCode2 in UserService posts to /User/BindMobile, so I rename it getBindMobileCode and update both callers. Any other callers need a look so the build does not break. In onEventMainThread I test event.result directly instead of copying it to a local. Known gaps stay as they are, such as the button never being disabled again when the text gets shorter.

No test currently pins these thresholds. A useful one would check that 10 characters leave the button disabled and 11 enable it. It would also check that a value saved under "phone" is still read back by AccountSafeActivity.